In the "often convert" video player screen, two things go wrong. When the video cannot be opened, the screen keeps a broken, unprepared player around, so later taps to play it do nothing useful instead of trying again. Also, the surface never resizes to match the video's dimensions, because nothing actually reacts to video size reports. The player should recover cleanly from a failed load so the user can retry. The video area should follow the video's real width and height, as the other player screen is meant to.

Right now startPlayback creates a MediaPlayer, sets the source and prepares it. On IOException the catch block is empty, so mediaPlayer stays non-null but is never started. The pause view's tap logic probably checks for an existing player before building one, so the dead player blocks every later attempt. I still need to confirm that against the click handler. surfaceCreated has the same weakness. If preparation fails, it prints the stack trace, carries on and sets surfaceReady to true while holding an unprepared player. The OnVideoSizeChangedListener there is created as an anonymous object and then dropped. It is never registered, so onVideoSizeChanged never runs and the surface keeps its original layout.

The fix is to call the existing releasePlayer() in both catch blocks. That nulls out or frees the player, so the next tap builds a fresh one. In surfaceCreated I also return straight after releasing. Then the code never registers a listener on a released player or reads from one, and surfaceReady stays as it was, which keeps the flip-flop pattern from going out of step because of a failure. I considered just skipping start on failure, but keeping an unprepared object around is exactly what causes the bug. Finally, the listener gets passed to setOnVideoSizeChangedListener, so the FrameLayout params follow getVideoWidth and getVideoHeight. The sibling player activity needs the same three changes, and the doc comments should describe the release behaviour.

Tests should fire the registered size listener and check that the surface's layout width equals the video width. They should also check that a failing data source leaves no stale player, so a later tap creates a different MediaPlayer instance.